On the pay SMS-verification screen, a failed network request leaves the progress dialog spinning forever. After at least one resend, submitting the code stops the countdown but leaves the resend button stuck. Pressing Back shows the cancel prompt and then closes the screen anyway. All three should behave sensibly.

Both async handlers in PayCheckNoteActivity override onFailure and call super. The second one also logs. Neither dismisses progressDialog, so a failed request leaves it on screen. I'm dismissing it in onFailure behind a null check, since the dialog may never have been created. I need to check whether onFinish already dismisses it. If it does, dismissing an already dismissed dialog is harmless. In the submit click path, when flag is set, time.cancel() stops the countdown without running onFinish. Whatever onFinish restores, probably the resend button's state, never comes back. So I call time.onFinish() by hand right after cancel, instead of copying that reset logic into the click handler.

In onKeyDown, the Back branch shows the "pay_is_cancel" prompt via PayUtils.promptDialog and then falls through to super.onKeyDown. The default handling finishes the activity under the prompt. Returning true consumes the event so the prompt decides. Tests should cover three things: a failed request hides the dialog, submitting after a resend resets the countdown UI, and Back keeps the activity open with the prompt showing.